In the search screen's results fragment, the local field that holds search results on the member tab is named as though it held the user's followed accounts. It actually holds the results of a user search for the keyword. Both the pull-down refresh task and the pull-up load-more task use this misleading name. Anyone reading the paging logic might think the member tab shows followers, or might reuse the field wrongly. The variable should be renamed so it says what it holds. Behaviour, requests and paging must stay exactly as they are.

Each of the two anonymous FreeAsyncTask subclasses in this fragment declares two fields. One is a HomeProductionDataList for the product tabs. The other is a SearchUserList called tempFollowUserList for tab index 3. In the background step, tab 3 calls APIManager.getInstance().get_user_list with a page number, the keyword taken from the arguments, and typeKey. Per the existing comment, that typeKey is "member" for this tab. The result is stored in tempFollowUserList. doOnSuccess then either replaces userData with it (pull-down) or appends its info list and copies its page_id (pull-up).

The name is the only problem. Nothing about this data is "follow"-specific: it is a keyword search over users. The type is already SearchUserList, and the fragment-level field is simply userData. The "Follow" prefix probably comes from another screen that used the same pattern. I will rename the field to tempUserList. This matches the tempHomeProductionDataList naming next to it, and it describes the contents without implying a relationship to the current user.

I could instead drop the per-task field and write straight into userData from the background thread. I won't. The current design deliberately fetches into a task-local field and only touches userData and the adapters in doOnSuccess, on the main thread. The comment on the refresh task says exactly this. Changing that is out of scope and would add threading risk to what should be a pure rename. I also leave the inconsistencies the comments point out, such as the missing null check on the keyword in load-more. Those are separate concerns.

The scope is small. Each field is declared inside its own anonymous class. So the rename touches only the two declarations, the two assignments in the background bodies, and the reads in the two doOnSuccess methods. Those reads are the null check and assignment in refresh, and the null, info and size checks plus addAll and page_id in load-more. I should still search the rest of the file for any other use of tempFollowUserList, in case something further down references a similarly named field. Nothing outside the file should be affected.

Since behaviour must not change, there is no new logic for a test to cover. Any check should confirm that the member tab still works in both directions. A refresh should replace the list and build a new UserListAdapter. A load-more should request page_id+1, append results, and advance page_id. An empty page on load-more should leave userData untouched. Compiling cleanly, with no stale references, is the main verification.